Parameter names in the StarsView callbacks and their fragment implementations are misleading and inconsistent. For example, PopStarsFragment calls a count `mTopChummyLists` and a remaining time `urlType`. Readers misread what these values mean. The names should describe the actual data and match across the interface and every implementing fragment.

In PopStarsFragment, `showChummyLists` takes its plain int as `mTopChummyLists`. That name looks like a member field, but the value is a count. When `pagination` is null it is assigned straight to `totalSize`. `setUpPrivate` receives an `Integer` called `urlType`, which is a remaining time. The interface is no better. It names the int `from` and the Integer `userId`. The other fragments use `position`, `level` and `settingId`. Nobody can tell what the values are. I'll rename the parameters to `count` and `remainingTime` to match what they carry. I'll also fix the interface Javadoc, which currently describes the wrong meaning.

This is a rename only. Java doesn't bind parameter names across overrides, so behaviour and callers stay the same. The only risk is a missed use inside a method body. In `showChummyLists` the old name appears once, in the else branch, and `setUpPrivate` never uses its argument. Keeping RisingStarsFragment and HotStarsFragment consistent means renaming there too. Existing tests should still pass without change.